When a live audio stream fails to open, for example because the server cannot be reached, pressing play again on the page does nothing. The service should try to open the stream once more and create a fresh player each time the user asks. Retrying or restarting must not leave old media players or a WiFi lock held in the background. When the service is destroyed it should also let go of what it holds, so a broken stream does not leave playback stuck until the app restarts.

In `init`, the service sets `m_bIsPlaying = true` before it has built the `MediaPlayer` and set the data source. If `setDataSource` throws, the flag stays true even though nothing is playing. A later start command probably sees the service as already playing and never calls `init` again, which fits the symptom of play doing nothing after a failed open. `init` also replaces `m_mediaPlayer` and `m_wifiLock` without releasing the old ones, so each retry leaks a player and can leave an earlier lock acquired. In the branch that only posts `getCurrentStatus()`, the lock is never released. `onDestroy` does not release the player and does not unregister from `EventBus`.

I will move the `m_bIsPlaying = true` assignment to after `setDataSource` succeeds, so an `IOException` leaves the flag false. I prefer this to catching the exception and resetting the flag, because the flag then only becomes true once there is a real player with a source. Before creating the new player I release the existing one, and I release a held WiFi lock before making a new lock. The `isHeld` check matters because releasing a lock that is not held throws. The status-only branch also releases a held lock. The retry path that calls `init(m_strStreamURL)` needs a null check, since that field may never have been set. In `onDestroy` I unregister from `EventBus` inside a try/catch, because it may throw if the service never registered, and then I release and null the player.

The test should make `setDataSource` throw an `IOException` for the live URL, send a play command, then send a second play command to the same service. It should assert that a second player gets created, which shows the failed first attempt did not block the retry.